The history screen's coroutine bodies are loosely typed: the save-data body takes two plain Object arguments and reaches the view model through getter calls. The history view model now exposes its select flags, bird live data and bird list as plain fields, and callers want to run the save body directly from a scope. The save body should therefore accept a typed coroutine scope and continuation and read those fields directly. Copying behaviour must not change.

SaveDataContinuation implements Function2<Object, Object, Object>. Its invoke casts the completion to Continuation, calls create and then invokeSuspend. The body calls getBirdList().clear(), then gets the list through getBirdList() and the current value through getBirds().getValue(). When that value is null it falls back to an empty list, so birdList ends up an exact copy of the live value, or empty. HistoryViewModel is turning birdList, birds, selectMode and allSelected into @JvmField, so the generated getters go away and these Java calls would stop compiling. The fix is to read viewModel.birdList and viewModel.birds directly. DisableSelectContinuation needs the same treatment for its flags.

I am also tightening the signature to Function2<CoroutineScope, Continuation<? super Unit>, Object>. The view model's saveData() wrapper, with its unchecked cast to a suspend lambda, is going away. UpdatePlantTask will instead launch on viewModelScope and call SaveDataContinuation(viewModel, null).invoke(this, null) itself. A typed invoke lets that Kotlin call compile cleanly and drops the manual cast on the completion. I am not keeping the getters or the wrapper, because the view model no longer provides either. I still need to check that the create override accepts the typed arguments without changes.

The save keeps its clear-then-copy order, so no stale entries build up. A test should pin three things: after the save, birdList equals birds.value; a null value leaves birdList empty; and entries already in birdList are dropped rather than added to.